Exporting the order-details sales report as a PDF with no orders in the selected range produces a document with no pages. It should still contain its header page, so users get a readable file rather than an empty or broken one.

In ReportExporter's PDF writing, pages are created lazily: `page` stays null until something needs drawing. The final step calls `finish()` on the last open page and then writes the document. With no orders, apparently nothing ever opens a page, so the document ends up with zero pages. The simplest fix is a guard just before `finish()`: if `page` is still null, call `newPage()`. That reuses the normal page setup, which probably draws the header, rather than adding a separate empty-report path. `finish()` then behaves as usual.

The test should pin down the page count through the test PDF stub's text output, "%PDF 1". It should cover an empty `SalesReportData()` and a single-order case with a total of "10.125", so a three-decimal total still yields exactly one page. Whether that total is rounded correctly probably needs its own check elsewhere.